The custom-profile tiles built in buildTiles still dispatch through the old action-lambda class, which is being folded into a consolidated dispatcher used across the app. Each profile tile must keep launching the same profile action once the old class stops being the entry point.

Today buildTiles walks the profile names. For each one it adds a pair: a label from R.string.k843p1_tile_custom_profile and a DispatchLambda built with case 28, the wrapper and the profile name. The integer probably selects which behaviour the lambda runs. Other callers, such as the saved-payment state in ItemComposables, are moving to DispatchLambdaMerged. If this file keeps importing the old class, it will either break or split dispatch across two classes. So I am swapping the import and the constructor call and keeping the arguments (28, wrapper, profileName) unchanged. I prefer this to leaving a shim for the old name, because a shim keeps two dispatch paths alive.

The risk is in the merged class. I still need to check that it has a constructor taking an int, a context wrapper and a string. That order is not the same as the object, int, object form used in ItemComposables. I also need to check that its case 28 does what the old case 28 did with the profile name. A test should build the tiles for a couple of profile names and confirm two things: each label carries its name, and invoking the paired lambda triggers that profile's action.